In the component editor's Native Plugins page, adding a plugin that the component already requires does not mark the editor dirty. This happens, for example, when the same zip is imported again and the overwrite is confirmed. The existing entry in Component.xml is still replaced in memory. Because the editor stays clean, Save does nothing and the replacement never reaches disk, while the user is told nothing about it. Any change the Add action makes to the component's document should make the editor dirty, so that saving writes the replacement just as it writes a newly added plugin.

Today, when RequiredNativePluginsPart adds a plugin, it resets the table input, selects the new instance by its local identifier, and then calls fNativePluginPage.setDirty() only when oldRequiredNativePlugin is null. The comment there states the intent: a newly required identifier dirties the page, and replacing an existing entry leaves the dirty state alone. That intent is wrong. The replacement changes the component document just as much as an addition does. Once the user has saved, re-adding the same plugin leaves the editor clean while the document differs from the file, so Save has nothing to do.

The fix is to call setDirty unconditionally once the add or replace path has succeeded, and to rewrite the comment to say that a replacement changes the document too. I considered comparing the old and new entries and dirtying only when they differ. That would add logic about what counts as equal, and it would still be wrong if the replacement rewrites any attribute or child element. A spurious dirty flag after a no-op replace is harmless. A missing one loses data. So the unconditional call is the right trade.

The call sits inside the block that runs after the plugin instance is built and the table refreshed. Failures go to the catch of Throwable and never reach setDirty, so a cancelled or failed import still leaves the page clean, which is what I want. I should check that a cancelled dialog returns before this point rather than reaching it with a null instance. That is probably already the case, given the existing null check on the old plugin, but it needs a look.

The test has to drive the real editor, because the bug lives in the page's dirty state. The test first creates a mobile components project and a Scanner component through ComponentWizard's creation operation, using reflection on its non-public helpers. It then writes a temporary barcode.zip whose plugin.xml declares a plugin id and version. Next it opens Components/Scanner/Component.xml with IDE.openEditor, activates the "NativePlugins" page, and reads the private fRequiredNativePluginsPart field so it can invoke performAddButton.

performAddButton opens modal dialogs, so the test schedules a Runnable with display.timerExec. It rearms itself first, because pressing OK spins the next dialog's loop before the runnable returns. It finds the shell whose data is an AddRequiredNativePluginSelectionDialog, switches from "Select an available native plugin" to "Import and add a native plugin from a ZIP file", fills the text with the zip path, and presses OK. It also presses OK on any shell titled "Overwrite". Guarding on the import radio's selection prevents pressing OK twice on one dialog. Small recursive helpers locate buttons by mnemonic-stripped text and the first Text control.

The test then pins down the sequence. The first add makes the editor dirty. doSave clears the dirty state. A second add of the same zip replaces the entry and must make the editor dirty again; that is the assertion that fails today. The finally block cancels the timer with timerExec(-1) and deletes the zip, and the editor is closed without saving.